Tapping a home-screen widget's buttons (a timer button, starting a task, opening a task's detail) opens the main screen but nothing happens. The widget's action is ignored, both on a fresh launch and when the screen is already running and receives a new intent. Taps should carry out their action once the timer screen is ready. Separately, a connected Xiaomi watch that asks for the task list gets no reply, because the app never registers to hear it. Both features should work from the main screen.

Right now ProjectActivity's onCreate path refreshes, queues ProjectActionTask on the ReminderNotifier executor and calls AppUtils.rateAppIfNeeded. Nothing in it reads the intent that launched it, and there is no onNewIntent override. A widget tap therefore only brings the screen forward: with singleTop-style delivery the new intent is dropped, and on a cold start its action is never looked at. That is the cause of the widget bug.

I'll add one public entry point, handleWidgetIntent, and call it from both onCreate and a new onNewIntent, so the two delivery paths behave the same. The timer views may not be laid out yet during onCreate. Instead of acting inline, I'll post to a main-looper Handler. The post wraps a TaskDispatcher (case 8), which is given a LoadTaskRunnable (case 20) holding this screen, the intent's action, the intent itself and false. My understanding is that dispatcher reads the action and routes it to the timer. I still need to check that a plain launcher intent, whose action is MAIN, falls through harmlessly there, and that a null action is also handled. Making the method public lets the widget code or tests call it directly. The file needs Handler and Looper available.

For the watch, the same startup path asks Wearable.getNodeApi(this) for connected nodes. On success it attaches a ToastHelper (case 0) bound to WearableHolder.instance. That handler probably registers the app's message listener, and it only runs when a node exists. The TaskSyncTest pins this down: with no node, a "/get_task" message is refused and nothing is sent. With "watch-1" connected, the app replies on "/send_task" with a JSON array of five tasks. On the widget side, TaskWidgetTest covers the providers, the configure screen and the button actions.